The webapp tests need a shared way to read the JSF view state from a page before posting a form back to it. Today the register test keeps its own regex for this, and the upcoming Joomla registration and login tests would have to copy it. The extraction should live in one place, with one assertion that fails clearly when a page has no view state.

UserRegisterJobTest's register helper currently gets register.jsf and runs its private VIEW_STATE pattern over the body. It asserts that a match exists, passing the body as the failure message so a broken page is visible. It then puts group(1), URL-encoded, into the form POST. The new Joomla test posts several JSF forms: register, user data and password mail. Each needs that same value, so a second copy of the regex would drift. WebappTestSupport already owns get, post and the shared session, so a static viewState(String page) helper there fits better than a base class or a per-test utility.

The helper keeps the exact pattern and returns the first match, which is the first form's view state. That is fine for single-form pages but worth noting in its doc. It keeps the assertTrue with the page as the message, so failures stay as readable as before. WebappTestSupport then needs the Pattern, Matcher and assertTrue imports. The register test loses its own pattern, regex imports and assertion, and calls the helper inline. The existing register tests should pass unchanged, since the behaviour is identical.